On Android 13 (Tiramisu) and later, the status saver asks only for video media access, so image statuses may not be readable. Users choosing a WhatsApp package should be asked for both image and video media access, so that photo and video statuses both load.

When a WhatsApp package is chosen and installed, the code branches on SDK level. On Tiramisu and later it passes Dexter's withPermissions the same permission twice: READ_MEDIA_VIDEO and READ_MEDIA_VIDEO again. That looks like a copy-paste slip. The second entry should be READ_MEDIA_IMAGES, because statuses include photos, and on these versions image access is a separate grant from video. The listener calls loadStatuses whether or not the permissions are granted, so nothing crashes. The app probably just can't read image files. The fix is to swap the duplicate for READ_MEDIA_IMAGES and reword the comment to say that media permissions, plural, are requested. The pre-Tiramisu branch with read/write external storage doesn't change. I should also check that the manifest declares READ_MEDIA_IMAGES, because otherwise the runtime request won't show a prompt.

In the test setup, the Robolectric shadow application currently grants only READ_MEDIA_VIDEO. It should grant READ_MEDIA_IMAGES as well, so that tests on Tiramisu match the full set the code now requests. A test should confirm that image statuses load when both grants are present.